When I confirm Unlink on another device, the confirmation dialog stays open after the revoke finishes. The same happens when the device turns out to be already gone: no error is shown and the list reloads, but the dialog is still there. In both cases the confirmation should close once the revoke resolves, the way dismissing it from the screen does.

DeviceRevokeJob updates the devices state through a compareAndSet loop. On success it clears revokingId and then calls controller.refreshDevices(). On failure it clears revokingId and sets errorMessage, and it leaves errorMessage null when the failure means the device was not found. Neither path touches confirm, so the Unlink confirmation stays open over a list that no longer holds that device. I could close the dialog in the screen when the click happens, but the job is what knows the outcome. Closing it there covers both successful and already-gone revokes. For other failures I want confirm kept, so the user sees the error with the dialog still open. The not-found branch uses the same notFound flag that already suppresses the error.

For the test, j46RevokingAnotherDeviceAndAMissingOneReloads grabs the tablet-b item from the first load. After resetDevices and a reload, it writes that item into devices.confirm through uiState.update. It then revokes the missing device again and asserts confirm is null, along with errorMessage and revokingId. The screen test also checks that device_dialog is gone after device_revoke_confirm.